Several Robolectric activity tests each define their own private helper for typing text into an EditText. They also borrow a tap helper from LoginActivityTest, or from MainActivityTest in MyFragmentTest. The helpers should live in one shared place, so tests stop depending on each other's internals and don't repeat the same code.

RegisterActivityTest has a private type(id, text) that casts register.findViewById(id) to EditText and calls setText. It imports tap statically from LoginActivityTest, which holds the package-private helper that clicks and then idles 900 ms. ForgetPwdActivityTest and LoginActivityTest carry the same type copy, each tied to its own activity field. MyFragmentTest imports tap from MainActivityTest and defines its own text helper. That coupling means changing one test class can break unrelated ones.

I'm moving tap, type and text into the existing Screens utility as public statics. Because the helper no longer sees a test's field, type takes the Activity explicitly. In RegisterActivityTest, fill() then passes register on each call, and the import points at Screens. The behaviour stays the same: same cast, same setText, same 900 ms idle after the click. So the tests need no new assertions, only the same passing results. The other test files that import these helpers need the same switch, and any other borrowed imports still need a check.